Every job test that opens an SDK screen repeats the same four steps: make an Outcome, pass it to a launch call such as dashboard or messageCenter, assert the outcome is "ok", then fetch the launched MainActivity. This boilerplate hides what each test is really about and invites drift between copies. Opening a screen should take one readable line per test, with the same success check.

Right now MessageCenterJobTest, like DashboardJobTest, PharmacyJobTest, AccountSettingsJobTest and others, builds an Outcome, calls the launch method, asserts await(outcome) equals "ok", and only then calls launched(). The launch calls all take an OnCompleteListener as their last argument, so one helper in JobTestBase that takes a Consumer<Gardafen.OnCompleteListener> can do all four steps and return the activity. I call it opened. A method reference like gardafen::dashboard fits it directly. For gardafen.message, which also takes a JSONObject, I build the object first and pass a lambda that forwards it along with the listener. I keep launched() as it is, since the helper calls it. A new launch method wouldn't cover the calls that take extra arguments, and neither would one overload per screen.

The helper keeps the "ok" assertion, so a failed launch still fails the test at the same point. Files where assertEquals is now unused drop that static import. Others, such as MessageCenterJobTest and PharmacyJobTest, probably still use it elsewhere and should be checked. The tests' assertions on top controller and shown texts stay unchanged, so they pin the behaviour as before.